The coroutine body classes for the download and request helpers declare their types inconsistently. Some implement a bare `Function2`, and their `create` signatures differ from one another. I want them aligned so they build cleanly without raw-type noise, with the same runtime behaviour when the steps run.

`CoreRequestStepSix` extends `SuspendLambda` and implements `Function2` with no type arguments, which makes it a raw type. Its `create` override declares a `Continuation<kotlin.Unit>` return. The body builds a new `CoreRequestStepSix` over the same `helper`, `name` and `count` with the given continuation, then double-casts it back. The sibling classes (`DownloadFailureCoroutine`, `DownloadCompletionAction`, `CoreRequestCoroutine` and the others) have the same raw `Function2`. I am moving all of them to one shape at the same time.

For this class, I parameterise the interface as `Function2<Object, Object, Object>`. That is the loosest typing that still avoids the raw form, and it leaves `invoke` taking and returning `Object`. I also declare `create`'s return as a plain `Continuation`, matching the siblings that override `create`. The body and its cast stay as they are, so nothing changes at runtime. I keep the first argument ignored, as before. A test should check that `create` returns a fresh `CoreRequestStepSix` carrying the same `helper`, `name` and `count`. It should also check that invoking it still reaches the callback. The other coroutine classes probably need the same check.